The thread helpers that the event scheduler depends on use opaque names: a main-thread task type, a worker task base class and its subclass, and the method that queues a task on the worker. Anyone reading the scheduler or the Java action registries cannot tell what those types are for or what the queueing call does without opening the helper. I want them to have names that say what they do, with every caller updated to match. Scheduling and dispatch behaviour must stay exactly as it is.

Today the scheduler builds its two main-thread tasks as objects of `ThreadUtils.f_2`, a fun interface over `Runnable` that the helper posts to the main thread. Its two worker tasks are declared as `ThreadUtils.m_2` and created from `h_2` with the name "callWorkerEventsFromMainThread". When `ThreadUtils.q()` is true, a worker task is handed off through `c()`, which calls `getWorker().addTask(this)`. Otherwise it runs inline. The code works. The names are the only problem.

I'm renaming `f_2` to `MainThreadTask`, `m_2` to `WorkerTask` and `c()` to `addToWorker()`. For the worker task objects I'm switching from `h_2` to `NamedTask`. Both are plain subclasses of the same base that only pass the name through, so the readable one is the right choice. I'm keeping `h_2` itself for now, re-based on `WorkerTask`, because other code probably still extends it. Deleting it is a separate decision. The `q()` check and the `compareAndSet` guards on `workerThreadScheduled` and `workerThreadRevertScheduled` stay as they are, so the logic doesn't move.

The rename has to be carried through the rest of the code:
- `BackgroundTask`'s `start`, `invalidate` and `invoke` delegate to `addToWorker()`.
- `ThreadUtils.m` takes a `MainThreadTask`.
- The Java registries that create anonymous `new ThreadUtils.f_2()` instances must switch over, including `EditorStateCalls`, `HistoryCalls` and `TransformSourceCalls`.
- Any remaining references to the old names elsewhere still need a search.

A test should pin down what must not change. With `q()` true, a scheduled worker dispatch is enqueued exactly once until it runs. With `q()` false, it runs inline. The revert path dispatches with `true`.